The web-page test covers a page opened by a webView action in the running app. It checks that the page loads its url, that the bridge reaches the app on known hosts, and that pages on unknown hosts get no bridge. It never checks the case where the action asks for the page in a bottom sheet. Add coverage for that case: the page should open inside the sheet's container and still get its bridge. Bottom-sheet pages are a real path in the app, and a regression there would go unnoticed today.

Today the test's helper builds a RenderableAction of type "webView", puts the url in its params, and performs it through ActionRouter. It then settles the app and scans only the activity's top-level fragments for a WebViewFragment whose getUrl matches. That works for pages pushed straight into the holder activity. A page requested with the "openInBottomSheet" param probably ends up as a child of a sheet fragment, so the top-level scan would return null and the test would fail on a null page rather than say anything useful.

So the helper needs two changes. It has to accept a flag and put it in the action's params under "openInBottomSheet". It also has to search nested fragments as well as top-level ones. I'll pull the search into a small recursive find over a List of fragments. It checks each fragment for a matching WebViewFragment and otherwise descends into that fragment's getChildFragmentManager. One could instead have the test dig specifically into a WebViewContainerFragment. The recursive search is more general, though, and it keeps the existing non-sheet calls working unchanged: they just pass false, and a direct match is still found on the first level. The recursion needs java.util.List imported.

Edge cases: fragments earlier in the test stay in the manager, and so may pages from the start of the app. The sheet case therefore uses a url not opened before, the offers page on the known host, so the url match can't pick up the help page by mistake. The recursion returns the first match in depth-first order, which is fine because urls are distinct here. Passing the flag as false for the existing calls sets the param explicitly. That should behave like leaving it unset, but the routing code may read it differently, and that is worth a quick look.

No production code needs to change for this, as far as I know. The test relies on the webView action already honouring the bottom-sheet param and on WebViewContainerFragment hosting the page. If either assumption is wrong, the new assertions will show it.

The test should pin down two things for the sheet case. First, the found WebViewFragment's getParentFragment is a WebViewContainerFragment, which proves it really opened in the sheet's container and not as a normal page. Second, its web view still has the "Android" javascript interface, because the host is the known marketplace one, so the bridge is not lost when the page is hosted in a sheet. That second check needs assertNotNull imported. The class comment should also mention the bottom sheet.